The class that holds a quiz level is named `Level2`. That name says nothing about what the class is, and the "2" suggests an older version exists somewhere. It should get a name that says it is the quiz level. The name change must not alter any behaviour, and every caller and test has to keep working.

`Level2` loads the current level from xhy.txt, parses each line as title#answer, builds the 18 candidate characters, and holds the static `currentLevel`, `maxLevel` and `advance()`. `QuizScreen` keeps a `Level2 level` field. `IdiomScreen` uses the class to resume play and to check for records, and `SuccessDialog` calls `advance()`. I am naming it `QuizLevel` because `QuizScreen` is the only screen that builds one. That is a plain rename of the class and its file. I am not restructuring anything, since the static state and the cache should behave exactly as they do now.

Every reference has to move: the class declaration, the return types of `load`, `loadLevel` and `parse`, the constructor call, the static uses in `IdiomScreen`, `QuizScreen` (including the debug "设置关" action) and `SuccessDialog`, and both `QuizRulesTest` and this screen test. The tests need no new assertions. Leaving them unchanged except for the name, including the level-wrap check using `maxLevel`, is enough to pin down that behaviour holds. I will still need to search for any other spots that reference the class by name.